In SwitchSuspendLambda, kinds 2 and 21 cast their receivers to types that don't match what those branches use. Kind 2 treats its receiver as an ImageSource, although it only ever calls start() on it. Kind 21 treats its receiver as a ValueHolder, whose value is meant to be fixed, yet it writes a freshly made value into it. Each branch should declare a receiver type that matches how it is used, so the code reads honestly and type-checks.

Right now create() for kind 2 builds a new SwitchSuspendLambda from the receiver cast to ImageSource, and invokeSuspend casts the target the same way and calls start(). Kind 21 casts to ValueHolder. It reads source and key, assigns ValueFactory.create(source, key) to value, and returns that value. The comment there says it stores the fresh value and returns it. Both casts overstate or misstate the contract. Kind 2 needs nothing beyond a start() method, so tying it to ImageSource drags in image-reader semantics it never touches. Kind 21 mutates value, which clashes with ValueHolder's fixed value.

I'd rather not loosen ImageSource or make ValueHolder mutable, because that would change types other code probably relies on. Instead I'll give kind 2 a small StartableTarget interface with just start(). For kind 21 I'll add a SourceKeyedSlot class with final source and key fields and a mutable value field. ValueFactory.create applies the source as a Function1 to the key, so source has to be a function. The casts in both create() and invokeSuspend must change together, or the copy made in create() would fail its cast later. Nothing in the app seems to create kinds 2 or 21, but the callers still need a look. A test should check two things. For kind 21, it should confirm that invokeSuspend stores and returns the factory result. For kind 2, it should confirm that start() is called once.